In CatPaperSize, fromInt and toString each repeat the fourteen codes 0 to 13 as bare numbers instead of referring to the named values declared at the top of the class. So the same numbers live in three places that nothing keeps in step. If someone renumbers an entry, a number quietly maps to the wrong constant or the wrong text, and nothing fails to compile. The class comment even warns maintainers about this. I'd like each number defined in one place only, with both methods following it, and the same cleanup applied to the sibling enum classes built the same way.

Right now CatPaperSize declares a private static final int for each code, starting with _catPaperLetter = 0, plus a public shared instance built from it. fromInt switches on its argument with literal cases 0 through 13. It returns the shared constant, so == comparison works, and it throws IllegalArgumentException for anything else. toString switches on value() with the same literals and returns text such as "CatPaperSize.catPaperLetter", with an internal-error fallback. The class comment states plainly that the literals must be edited by hand whenever an entry is renumbered.

The trouble is the duplication. A number's meaning is written once in the field declarations and again in two switches. Nothing links the copies, so a slip in any of them is silent. What I want is for the switches to use the private int fields as case labels. Then the declarations are the single place a number is written, and renumbering needs no edit to either method.

Java accepts a name as a case label only if it is a constant expression. A static final int initialised with a literal qualifies, and _catPaperLetter is declared that way. I still need to check that every other field, from _catPaperLegal through _catPaperUser, is declared the same way, because otherwise the switch won't compile. There is a side benefit: if two fields ever end up with the same number, the compiler rejects the duplicate case label. Today two duplicated literals would simply be two separate typos.

I considered other routes the code hints at. Since the values run 0 to 13 with no gaps, an array indexed by the number would be shorter. But that ties correctness to contiguity and ordering, which is exactly the kind of hidden coupling I'm trying to remove. Turning the class into a real Java enum is out because it extends AutomationEnum, and callers probably depend on that type and on the public constants. Keeping the switch and only swapping literals for names changes no behaviour. Valid inputs map to the same instances and strings, and invalid ones still throw with the same message.

The comment has to change too. It should no longer claim the switches repeat bare literals. It should say they switch on the names, so adding or removing an entry still means adding or removing a case in both. Renumbering no longer needs that warning. The sibling classes written the same way should get the identical treatment so the pattern stays consistent: CatPrintRenderingMode, CATGenUIStyle, CatMailUIPolicy and CatLightingMode. Any other AutomationEnum subclasses that use literal switches still need a look.

A test should call fromInt with each of 0 through 13 and check the result with == against the matching public constant, for example 6 giving catPaperA4 and 13 giving catPaperUser. It should also check that toString on each constant returns its "CatPaperSize.<name>" text. Out-of-range inputs such as 14 and -1 should still throw IllegalArgumentException. Finally, round-tripping each constant through fromInt(value()) should return the same instance.